When a favourite toggle on a song fails to sync with the server, the rollback of the local favourite state and the refresh signal to observers run on a background thread. They should run on the main thread so the UI updates reliably and does not crash.

The favourite action launches a coroutine in viewModelScope on ThreadPools.dispatcher() and calls MusicFetcher.pushFavoriteAction(songId, value). If that returns false, it flips favouriteStates[songId] back to !value and sets refreshLiveData.value = true, all on the same background dispatcher. LiveData's value setter has to be called on the main thread, so this path probably throws on failure instead of rolling back the UI. Writing favouriteStates from a worker thread also races with main-thread reads of that map.

I'll keep the network call on the background dispatcher and wrap only the rollback in withContext(Dispatchers.Main). That way the map write and the LiveData update happen together on main. postValue would avoid the crash, but it would leave the map write off the main thread and defer the refresh. The imports for Dispatchers and withContext need adding. A test should force pushFavoriteAction to fail and check that the state is reverted and observers are notified without an exception.